When the request to start the Bluetooth connected-device foreground service fails with an exception, the shared "acquire already requested" marker stays set. Every later connect attempt then assumes the service is still starting and skips acquiring it, so the foreground service never comes up until a stop clears the marker. A failed acquire should leave later attempts free to try again.

The companion object of BleForegroundServiceManager keeps one AtomicBoolean, `held`, shared by every instance. Two code paths, the initial connection path and the later status-update path, use compareAndSet(false, true) on it before calling ForegroundServices.acquire with the CONNECTED_DEVICE kind. That lets only one caller issue the acquire while the service is still starting and isActive is false. The flag is set before acquire runs, and its doc comment says only stopForegroundServiceForConnection clears it. If acquire throws, probably because the system refuses to start a foreground service in the current app state, `held` stays true and the service is not running. Every later caller takes the "already starting, skip" branch, and the service is stuck.

The fix is to reset `held` to false when acquire throws and then rethrow, in both call sites. Rethrowing keeps whatever error handling or logging the callers already do. I will not move the compareAndSet to after acquire, because that would reopen the race where two callers both acquire. Catching Exception is enough here. The doc comment needs an update to say a throwing acquire also clears the flag. A test should make acquire throw once and check that a second call does reach acquire, and that concurrent successful callers still produce only one acquire.